When scrolling a chat, received image messages sometimes show the wrong picture. A recycled row can get the bitmap of an earlier message whose load finishes late. Each received-image row should only ever show its own message's image, even while loads are still running.

IMMessageVHImageRecv clears the ImageView with setImageBitmap(null) before starting a load. Its onBitmapReady callback then sets whatever bitmap arrives and hides the progress bar. That avoids showing the old picture the instant the holder is rebound. It does nothing about an older load that is still in flight. If the holder is recycled and bound to a new message, and the first load completes afterwards, its callback overwrites the new row with the previous message's image. It also hides the progress bar too early.

I'll have the holder remember the message it is currently bound to. I'll set that field right before the load starts. In onBitmapReady, I'll drop the result when the remembered message is no longer the one the callback captured. An identity comparison is enough, because each bind captures its own message. Cancelling the old request would be another option, but it depends on what the loader supports, which I'd still need to check. A test should bind a holder to message A, rebind it to B, complete A's load and then B's, and assert that only B's bitmap is shown.